The launch analytics record the wrong first-launch time. `firstLaunchedAtInMillis` is filled from a generic setting lookup that is not clearly the app's stored start date. It should always come from the first-launch "start date" setting, so reports match where the app's report months begin. The regular-user flag also has to keep being written under the analytics model's current field name.

Today `recordLaunch` gets its first-launch value from `SettingBox.getSetting()`. The name says nothing about which `Setting` row comes back. Settings are now separate rows found by name (ads enabled, ad-free start, start date, fallback start date), so an unnamed lookup is ambiguous and can feed an unrelated `longValue` into `firstLaunchedAtInMillis`. I'll read the row named "start_date" through the name-keyed accessor, since that is the setting documented as the first launch. I won't use the fallback start date: it is only a substitute when no start date is stored, and analytics should report the real first launch or nothing. The safe call `firstLaunchDate?.longValue` already handles a missing row, so a first launch with no stored start date still writes null in both the insert and update branches.

The `Analytics` property is now `isRegularUser`, so both assignments from `ActivityLogService.hasEnoughLogs()` move to that name. I still need to check that the stored property name in the entity model matches, so existing rows keep their value. A test should store a "start_date" row and check that both branches copy its `longValue`. It should also check that null is written when that row is absent, and that the regular-user flag follows `hasEnoughLogs()`.